When a SearchModel is passed between screens through a Parcel, the infoCornet, showCri and criSn values are lost. The receiving side sees them as empty even though the sender had them set. All three fields should come through parceling unchanged, so that screens relying on them show the right data.

SearchModel implements Parcelable. It has two reading paths: one fills fields from `source` and one from `in`. It also has writeToParcel, which writes to `dest`. In all three, infoName is followed directly by showStart. The fields infoCornet, showCri and criSn are never written or read, so after a round trip they are null on the receiving end. The fix is to write the three strings right after infoName and read them back in the same order, in both reading paths. Parcel is positional, so a mismatch in order or count would shift every later field.

These are plain strings, so writeString and readString are enough, and a null passes through as null. That differs from dayTime, which uses writeValue and readValue so a null Long survives. I still need to check whether any other code builds this parcel by hand. A test should set every field, including distinct values for the three new ones, write the object to a Parcel, reset the data position, and create a new instance through CREATOR. It should assert that all three values, and the fields after them such as showStart and applyName, come back equal.